In the chat-room creation screen, each new search query starts another collector on a fresh presenter's state, and the old collectors keep running. Stale results can then overwrite the list for the current query. The server-connection-state observer is tied to the activity, so it keeps calling back after the fragment's view is destroyed. Only the latest search should update the UI, and observers should stop with the view.

Right now findUsers builds a new FindUserPresenter on every call, calls searchUsers(query), and collects interactor.state with onEach(...).launchIn(...). The returned Job is thrown away, so the collector from the previous query is never stopped. It keeps its reference to the old presenter and can still emit Success. Success replaces the whole adapter list, so an older, slower search can overwrite newer results. I'll keep the returned Job in a nullable searchJob field and cancel it before creating the next presenter. I prefer this to reusing one presenter and calling searchUsers on it again, because I don't know how that presenter handles overlapping searches. That needs a look. Cancelling is cheap and makes the newest collector the only one left. The null check covers the first call, which comes from the empty-query findUsers("") in onViewCreated.

Separately, chatSeverUserConnectionStateLiveData is observed with requireActivity() as owner. Each time the view is recreated another observer is added, and showServerConnection can run against a destroyed view. I'll switch the owner to viewLifecycleOwner and update the comment to match. A test should check that a late Success from a superseded query doesn't change the adapter. It should also check that connection-state updates stop after the view is destroyed and don't arrive twice after the view is recreated.